The air-con cleaner control screen no longer builds against the current shared code. The device state type it casts the repository entry to has been renamed. Fields on AirconState, the widgets it inherits from DemoAirConControlActivity, and several view and layout ids have also been renamed. The confirm dialog is also wired to the mode button rather than the confirm button. The screen should compile again and behave as it did before: the same texts, icons and background rules, the same save and restore of settings, and the confirmation dialog opening from the confirm button.

Today DemoAirConCleanerControlActivity overrides setupConfirmButton, refreshView, getDeviceInfo, setLayout and onCreate, and every one of them refers to names that have moved. It casts the appliance at index 2 of ApplianceRepository to SharpDeviceState and saves into savedTargetTemperature and savedLocation. It reads state.name, state.title and state.alertCode from AirconState. It drives widgets such as modeText, levelText, lockIcon, upArrowIcon, fanIcon, modeIcon, fanSpeedIcon, statusText, filterIcon and sensorIcon. The parent activity now takes VendorDeviceState and airconState.label, and it imports appliance.ViewIds, so this subclass is the part left behind.

The cause is a rename across the shared types, not a change in logic. I map each old name to its current one. SharpDeviceState becomes VendorDeviceState. state.name becomes state.label, title becomes extraText, and alertCode becomes lastValue. The saved-value slots on the device state are now deviceMode and firmwareVersion, and I still want to confirm those are the same slots the parent's restore path reads. For the widgets, modeText becomes modelText, levelText becomes serialText, lockIcon becomes labelIcon, upArrowIcon becomes readyIcon, fanIcon becomes modeIcon, and the old modeIcon becomes powerIconView. fanSpeedIcon becomes fanSpeedIconView, statusText becomes sessionText, filterIcon becomes visibleIcon, and sensorIcon becomes debugIcon. The view ids move to their current names. The layout becomes LayoutIds2.activityAirConCleanerControl.

The action bar call `.z(...)` is unclear as written. It takes the screen title string, so setTitle is what it has to be. The background map is now roomBackgrounds. Its get result needs an explicit Integer cast before setBackgroundResource, probably because the map is not typed. I could add compatibility aliases in the shared types so the old names keep working. That would leave two names for each field and hide which one the parent reads, so I update this file to the current names instead.

There is one real bug to fix while I am here. setupConfirmButton attaches the confirm/restore dialog listener to modeButton, so the confirm button never opens it. The listener belongs on confirmButton.

Several behaviours must stay exactly as they are:
- The index-2 cast still throws if another type sits there. getDeviceInfo uses the same entry, so the two have to stay consistent.
- statusCode is still parsed as hexadecimal, so an empty or non-hex value still throws out of refreshView.
- Location "44" must still hide the power icon after the icon check.
- The session icon is hidden when sessionId equals the default text. The editing branch sets sessionId to that text, so it clears the icon.
- The visible and debug icons are only ever shown, never hidden.
- statusIcon2 and statusText2 must still be assigned in onCreate before setStatusIcon runs.

Some references keep the unqualified ViewIds, for example reverseOperationIcon, modeInfoText, statusInfoText and modeIcon. Others use appliance.ViewIds, and I still need to check that both resolve to the same id class.

A test should pin down several things:
- Clicking the confirm button, not the mode button, opens the dialog.
- The message uses the label for both editing and non-editing states.
- Confirming while editing moves targetTemperature and location into the device state and resets sessionId and initialized.
- Confirming while not editing restores them and sets initialized to true.
- In refreshView, an empty serial number hides the humidity icon and serialText, and a later value shows them again.
- A statusCode of "0A" enables modeIcon and "00" disables it.
- The background falls back to the default when extraText has no entry.
- With powerSaving off, the settings tab and its icon are disabled.